This fragment identifies its background requests by raw numbers: 900088 for loading the sugar assistant pages and 900085 for loading a schedule. The same literals appear both where requests are started and where the callback switches on the result. That makes the code hard to read, and it is easy to mistype one side or collide with another screen's id. The fragment should use the project's shared, named request identifiers, with behaviour unchanged: paging, refresh and opening a schedule must all work as they do today.

Right now the fragment sends 900088 as the thread id to DaoFactory.loadSugarAsis in both branches of the load method, the first-load branch with the loading dialog and the refresh branch that passes the stored sugar refresh date. It sends 900085 to DaoFactory.loadSchedule in requestLoadSchedule. The result callback then switches on `what`, and only a case label with the same literal routes the response to the right handler. Nothing ties the sender to the receiver except a repeated magic number, and the comment "加载日程" is the only hint of what 900085 means.

The codebase already has a config package. ConfigUserManager is used here, and I expect ConfigThreadId to be where request ids live. So I'll import it and use ConfigThreadId.SUGAR_LITTLE_ASIS and ConfigThreadId.LOAD_SCHEDULE at all three call sites and in both case labels. I won't add private constants inside the fragment, because then the values still wouldn't be visible next to every other screen's ids, and collisions would stay hidden. Before switching over I need to confirm those two constants exist and hold 900088 and 900085. If another fragment or DAO path compares against the literal, a different value would change which response gets handled. They also have to be static final ints so they are legal as switch case labels. Otherwise the switch won't compile.

Nothing else in the logic changes. The page-chaining in the SUGAR_LITTLE_ASIS branch still reads getTotalPages from the returned Page, and the schedule branch still opens Remind_Create_New_Fragment. A test should pin down that the id passed to loadSugarAsis and loadSchedule is the one the callback matches, for both the first load and the refresh path. It should also check that a successful schedule response still opens the reminder screen.